Screens that wait for a result from another screen, such as a picked country, can react to an old result that is still stored when they open again. Each time such a screen starts, it should respond only to results sent after that point, so old choices are not applied again.

This helper file currently holds small fragment utilities, such as loadDocumentImage, and already imports lifecycleScope. A FragmentManager keeps a result under its key until a started listener for that key takes it. A result that no listener takes stays there and can be handed out on a later visit. I want a Fragment extension that takes a list of keys and, once the fragment is resumed, calls parentFragmentManager.clearFragmentResult for each key. I am choosing resumed rather than started on purpose. Pending results reach listeners when the fragment starts, so by resume any real result has been delivered and only leftovers remain. Clearing at start, or where the listener is registered, could throw away a result that belongs to this start.

I use lifecycleScope.launch with withResumed because it runs once for each call. repeatOnLifecycle would repeat on every resume. If the fragment is destroyed before it resumes, nothing is cleared. Only the parent manager is touched, so the keys must match results set there. The fragments that register listeners probably need to call this, and their call sites still need a look. A test should check that a result stored before start is still delivered once, and that after resume nothing is left stored under the listed keys.